The `util.UiUtils` import sits out of order in many activities and fragments. It is wedged among third-party imports instead of with its own package. In the home activity it also sits before `QLog`, out of order with the other rootbeer import. The KDoc on `onMenuItemSelected` runs past the line width. Tidy these so imports follow a consistent order and the comment wraps like the rest. Nothing should change in behaviour.

In the home activity, `util.UiUtils` and `com.scottyab.rootbeer.util.QLog` come just before `RootBeerNative`. That puts `QLog` ahead of `RootBeerNative`, and `UiUtils` nowhere near the other project packages. The same stray `import util.UiUtils` appears near the top of the profile, rating, usulan, KPM, register, login, reset and change-password screens, among others. It probably came from a bulk rename of the utility's package that swapped the import in place. I want to move it down to the end of each import block, near `util.ViewUtils` where that exists, and put `QLog` after `RootBeerNative`.

I'm not re-sorting every file fully. Several of them already mix project and library imports, and a full reorder would bury this fix in noise. I'll also rewrap the `onMenuItemSelected` KDoc to the line width without changing what it says. Since only import order and comment wrapping change, there is no behaviour to test. The things to check are that every file still compiles and that no import is dropped or duplicated.